Our analytics helper, callEvent, is called as a free function that takes the activity as its first argument, for example callEvent(activity, event, "banner_ad_loaded"). It is used at every stage of the banner, native, splash interstitial and app-open ad flows. These calls are noisy, and in AdsManager many of them are spread over several lines just to pass the activity. I want to write the call on the activity itself, as activity.callEvent(event, step). Every event name and step string, and the points where they fire, must stay exactly as they are so the analytics dashboards don't change.

Today UnifiedAdManager reports every stage of an ad's life through callEvent(activity, event, step). For the theme and font banners that covers "banner_ad_reused" when a cached AdView belongs to the same activity, plus "banner_ad_requested", "banner_ad_loaded" and "banner_ad_failed". The plain banner path uses the last three. The native path uses actionName as the event, with "native_requested", "native_loaded" and "native_failed". AdsManager does the same for the splash interstitial and app-open ads, and for the generic interstitial with "requested", "loaded" and "failed". The activity is always the first argument. Only the event and step strings change from call to call.

That repeated first argument is what I want to remove. The helper really acts on a context, so it reads better as an extension called on the activity. This also shortens the multi-line calls in AdsManager to one receiver plus two strings. I'm going to turn callEvent itself into an extension rather than add an overload beside the old form. Two ways of logging the same thing would leave callers split between styles. Converting every call site at once keeps one spelling.

The receiver type needs a decision. Every call site I'm touching passes an Activity, so an extension on Activity or on Context would both compile here. Context is probably the better choice, because other callers may only have a Context. I still need to check the helper's body and the remaining callers across the project before settling on it. If the extension lives in another package, each file that uses it needs the import. The old free-function import has to be dropped where it no longer applies.

The main trap is the implicit receiver. Half of these calls sit inside AdView(activity).apply { ... } blocks or inside anonymous AdListener and load-callback objects. In those places a bare callEvent(event, step) would not resolve against the activity, because the nearest `this` is the AdView or the listener. At best that fails to compile. At worst, with a broad enough receiver type, it could bind to something unintended. So every call keeps an explicit `activity.` receiver rather than relying on scope. The call order also stays the same. In the banner paths the reuse and request events still fire before the view is detached or the AdView is built. In the loaded paths the event still follows the revenue tracker's attachPaidListener and precedes stopping the shimmer. In the failure paths the event still comes before the shimmer stops and, for the cached banners, before the cache is cleared.

Nothing else about behaviour should move. The event and step strings are copied verbatim, including the "splash" event name and the splash steps "interstitial_ad_missed", "open_ad_missed", "open_ad_loaded" and "open_ad_failed". Those splash events remain guarded by the existing isReady checks. The revenue labels passed to AdMobRevenueTracker, such as "${event}_banner" and "${actionName}_native", are separate strings, and I'm not touching them. Besides these two ad managers, any other screen or helper that calls callEvent the old way has to be updated in the same pass, or the build breaks.

For tests, I want an analytics double that records each (event, step) pair. Then I can assert that a load that succeeds, one that fails, and a cached reuse each emit the same sequence of pairs as before, for example "banner_ad_requested" followed by "banner_ad_loaded". A check that the pairs still reach the underlying analytics backend unchanged would catch any mistake in moving the helper to its new receiver form.